Several dialog tests check their menus by comparing one long string of the rows' words against hardcoded text. Any wording change breaks them even when the layout is fine. They should only confirm that each dialog's rows show on a solid panel, top to bottom.

Today `GroupTest.panelled` walks the given rows and builds a comma-joined string. For each row it gives either the word from the row itself or from its first child, or a flag: "hidden", "bare", "narrow" or "out of order". It uses a fixed 1080 screen width and 540 as the narrow cutoff. Every caller then asserts the exact wording of the whole menu, for example "打开, 复制, 取消". So the layout check is tied to the copy text, and the tests in ThreadPage, PaiDetail, Start and ProfileEdit all break on a wording change.

I'll add a public static boolean `readDown(View...)` to ThreadPageTest. It should answer whether the rows are shown, on a panel and in top-to-bottom order. The four callers switch to assertTrue on it, and `panelled` goes away. The cost is that a failure no longer names which row went wrong. The first-child case for ViewGroup rows still needs care, and each caller's rows should still pass.